In offline mode, candidate login can leave the screen stuck behind a progress dialog. This happens when the server sends a message the app doesn't recognise, a reply fails to parse, or an upload reply takes an unexpected branch. Retrying can also pile up duplicate tests. The login request should also go out wrapped in the same encrypted "req" form the server expects.

In the Candidate fragment, the offline download request builds a JSONObject from login_id, password and code and posts it as plain fields. I'll wrap it with SecureData.encryptJSON(key, …) under "req", which is probably the shape the server and the other calls use. On the test-data reply, only the recognised msg values dismiss progressDialog. Any other text leaves the dialog up with no feedback, so I'll add a final else that dismisses it and shows "Something went wrong with data fetching, Please try again." The upload response handler has the same gap in two places: its JSONException catch and the missing else of its outer if. Both will dismiss the dialog too. When testList is read from the "testList" array, entries are appended to whatever an earlier attempt left behind. So I'll clear the list and reset x first.

The tests should point url1 and url2 at a local fake server. One test checks that the captured request body doesn't contain the email, and that decrypting "req" with app_key gives back the password. Another sends an unknown msg on url2 and checks that the new snackbar text appears and the latest dialog is no longer showing.